The login bonus screen's code uses meaningless local names such as sb2 through sb8 for the string builders that format the day numbers and bonus amounts. The parameters of readArguments are likewise named bundle and bundle2. This makes the view-building method hard to read and review, because you cannot tell which builder feeds which label. Rename these locals and parameters to say what they hold. The screen must behave and look exactly as it does now: the same texts, card heights and row visibility. Only readability should improve.

The method that builds the login bonus card turns several integers into display strings: cumulativeDays, todayBonus, cumulativeDays + 1, nextDayBonus, prizeCount and lastDayBonus. Each uses its own StringBuilder, appending an empty string, the value, and sometimes another empty string. The builders are named sb2 through sb7. The results go into well-named finals: todayDayText, todayBonusText, nextDayText, nextDayBonusText, lastDayText and lastDayBonusText. Further down, sb8 builds the text for bonusText from todayBonus a second time. The results are already readable, but each builder name says nothing, so a reader has to trace sb4 to its toString to learn that it produces the next day's label.

My fix is a pure rename. Each builder gets a name that matches the string it produces: todayDayBuilder, todayBonusBuilder, nextDayBuilder, nextDayBonusBuilder, lastDayBuilder and lastDayBonusBuilder. The one that feeds bonusText becomes bonusBuilder. For readArguments, bundle and bundle2 become argument and savedInstanceState. That makes it clear the first bundle is the fragment's arguments and the second is the saved state. The method body is empty, so nothing inside it refers to the old names.

There is a tempting alternative: collapse every builder into String.valueOf or plain concatenation. I'm holding back on that. The task is about naming, and keeping the exact append sequence means the strings cannot change, even in the odd spots where an empty string is appended after the number. A restructuring can come later as its own step, where its review is not mixed up with a rename.

The edge cases are all about name collisions and leftover references. The new local names must not clash with anything else in the method's scope. todayDayText, isLastDay, showLastDayRow, cardHeight, card and bonusText all keep their names, and none of them ends in "Builder". Every use of an old builder has to move to its new name, including sb8's use inside the setText call. Renaming readArguments' parameters is safe for the override, because Java matches overrides by signature, not by parameter names. The @Nullable annotations and final modifiers stay as they are.

Nothing else needs to change. The builders are method locals, so no other file can refer to them. Parameter names are not part of the method's contract, so callers of readArguments are unaffected. The card height logic, where cardHeight is 345.0f when isLastDay is true, and the showLastDayRow condition, cumulativeDays + 1 < prizeCount || isLastDay, stay exactly as written.

A test should pin down that the rendered texts are unchanged. For a given cumulativeDays, prizeCount and prize list, the day and bonus labels should read the same decimal numbers as before. The large bonusText should show todayBonus. The last-day row should appear under the same conditions. A snapshot or view-assertion test at the boundaries would catch any accidental swap between two similarly named builders, such as nextDayBuilder and nextDayBonusBuilder. Useful cases are cumulativeDays equal to prizeCount, equal to prizeCount minus 1, and well below it.